Sharing a vertical from an issue crashes in two situations. It crashes when the vertical's XML fails to parse, and it crashes when the fulfillment service is not bound at share time. In both cases the user loses the share instead of getting something sensible. The share should still go out. If a snapshot exists, it is attached. The text falls back to the configured sharing URL, or to the app's store page when no config is available.

In the share path of BaseIssueActivity, the code dereferences `vertical` unconditionally, once when deciding whether to attach the vertical's file and again when choosing the EXTRA_TEXT. When the vertical fails to parse, `vertical` is probably null at that point, so both calls throw a NullPointerException. The same thing happens with `fulfillmentBinder.getService().getAppConfig()` when no binder is bound. The existing fallback chain already handles a missing text and a null `appConfig`. What it lacks is tolerance for the inputs being absent in the first place.

The cleanest fix is to guard at the points of use. Checking `vertical != null` in both conditions routes a parse failure into the existing branches: only the snapshot is shared, if one exists, and the text comes from the fallback. A null `fulfillmentBinder` should just mean `appConfig` is null, so the store-page text is used. I prefer this over bailing out early, because the subject and snapshot are still useful without the vertical. I'll update the comment so it says a parse failure behaves like "no file". I don't know whether `getService()` can itself return null on a bound binder, and that still needs a look. A test should post the share event with `fulfillmentBinder` nulled and a malformed vertical.xml, then assert that EXTRA_TEXT is the Play store URL for the package.